In global mode, the void loot entry expands whenever matching global items exist, even when no player UUID can be resolved from the loot context. Item creation needs that UUID, so expansion can succeed while item creation cannot. When no player is resolvable, global mode should fall back the same way per-player mode does.

Right now `expand` gates expansion on `voidStorage` being non-null. In global mode the only other check is `voidStorage.hasItems(minItemAge, maxItemAge, gameTime)`. The UUID null check sits only inside the per-player branch. `createItemStack` relies on a resolvable UUID in both modes, so a global-mode expansion with a null UUID commits to this entry and then has nothing usable to produce. I'm moving the `uuid != null` test out of the ternary so it applies to both branches. That's simpler than handling a null UUID inside `createItemStack`, and it keeps the existing fallback path (the else branch) as the single place the no-player case goes. I'm updating the comment to match.

A test should pin down that in global mode, with global items present but no resolvable player, the entry takes the fallback branch. It should also check that global mode still expands when a player is resolvable, and that per-player behaviour is unchanged.